The fast-mode preset carousel in the thermostat mode sheet is set up by writing single-letter fields on the Banner and calling unnamed methods such as d() and f(). This is brittle and unreadable. It should use the banner library's public API, so that indicator, looping, adapter and start are all set clearly. The carousel should still show the same pages, not auto-loop, and let a preset tap close the sheet.

Right now ControlClickListener builds a list of layout ids and sets up the Banner through bare fields. It writes f = 1 and i = false, then assigns K to a FastModeBannerAdapter that holds the activity and the bottom-sheet dialog, and finally calls d(arrayList) and f(). From the meaning, i = false probably turns off auto-looping and f = 1 probably picks an indicator style, but nothing in the names says so. I'd rather not lean on those internals. The same block is repeated in several other thermostat click listeners, so I'll change them all the same way so they stay consistent.

With the public API this becomes setIndicator with a CircleIndicator, isAutoLoop(false), setAdapter and start(). setAdapter wants a real adapter and not our page binder. So I wrap the list and the existing FastModeBannerAdapter in a shared BinderBannerAdapter, and the binder logic stays as it is. It still gets the same dialog, so a preset press can dismiss its own sheet. That wrapper needs checking so it inflates each layout id as one page. A test should confirm the page count matches the list for both branches, that there is no auto-advance, and that tapping a preset closes the dialog.